In the project menu, the buttons route to handlers for sending, mail, copying links, cart and controller, which do not match what the buttons are. The main direct-send button should duplicate the current project, saving a copy named from the name field plus the copy suffix. The other buttons should create, go back or delete. This matters so the buttons do what their labels say.

Right now DirectSendMainClickListener passes the clicked view to ProjectMenuFragment.clickedMailSend. Its sibling listeners do the same with clickedSend, clickedCopyLink, clickedCart and clickedController. These are leftover send/cart-style handlers that don't fit a project menu. I want this button to duplicate the project. ProjectMenuFragment already has createOrDuplicateProject taking a MenuAction, so I call it with MenuAction.DUPLICATE instead of building duplication logic in the listener. The view argument isn't needed anymore. The naming rule, the name field plus the copy suffix, lives in the fragment, and I should confirm it there.

The other listeners change together. SendClickListener and CopyLinkClickListener call CREATE. AddToCartClickListener calls the activity's onBackPressed. ControllerClickListener deletes projectState.project through projectController. Once nothing calls the old clicked* handlers, they can probably go, but I need to check for other callers first. A test should check that a click with a given name field produces exactly one copy with the suffix applied. It should also check what happens when the name field is empty.